Several features (the India payment checkout, WhatsApp, SMS and Email) each repeat the same block that launches an intent on the UI thread and shows a Toast when no app handles it. Any fix or change to that behaviour currently has to be made in four places. The launch-and-report behaviour should live in one shared place, with the user-visible behaviour unchanged.

Right now IndiaPayment builds the checkout Uri with the order, reback and subscription parameters, wraps it in an ACTION_VIEW intent, and posts a Runnable to Global.ACTIVITY.runOnUiThread. That Runnable calls startActivity and catches ActivityNotFoundException to show "Browser have not been installed." as a long Toast. Whatsapp, Sms and Email have nearly the same block. The only real differences are the app name in the message and how each builds its intent. I'll add a static SysTools.startActivity(intent, app). It does the UI-thread post and the try/catch itself, and it forms the message as app plus " have not been installed.", so the existing text stays the same for each caller. SysTools already holds device helpers, so I'll broaden its class comment to cover this.

Each caller then builds its intent and passes a label: "Browser", "WhatsApp", "SMS" or "Email". Sms and Email currently build their intent inside the Runnable. Building it on the calling thread is harmless, since it's plain object construction. The Global and Toast imports become unused in these callers and need to go, except where Whatsapp and IndiaPayment still use Global. A test should check two things: that each caller's missing-app Toast text is unchanged, and that the launch still happens on the UI thread.